The account screens only have tests for the happy paths, and they misbehave when the API fails or answers with less than expected. If the server says "success" but sends no data, the splash screen should still go to the login/register choice. When a call fails with a server error, login and password reset should show "网络连接错误". WeChat login, registration and WeChat binding should stay where they are and log the failure rather than move on. Binding to a registered phone should say "该手机号已经注册" once, and asking for a reset code for an unknown phone should show only the server's "手机号未注册", once.

The existing tests in AccountFlowTest all run against the stub server behind ApiStandIn, and that stub gives well-formed answers. Nothing exercises a 500, and nothing covers a "success" reply without a data object. Those are the paths where the screens probably dereference a missing field, skip the error branch, or show a toast twice, once generically and once with the server's text. I want each of those outcomes tested from the user's side: which screen comes next, what toast appears and how many times, and what gets logged when nothing visible changes.

For the failures I need a server that misbehaves on purpose. The stub is meant to be realistic, so I would rather not teach it to fail. ApiStandIn gains answerInTurn, which points allero.api.url at a small fixed server. That server returns canned "status body" answers in order, and the last one repeats. The order matters for login, which first asks for the salt and then logs in. Giving it the salt reply followed by "500 {}" lets the salt step succeed and the login call fail. A single "500 {}" covers any number of calls in the register and binding flows. Because the fixed server takes over the URL property, ApiStandIn.server() now has to set the property on every call, not only when the stub first starts. Otherwise a test that ran after answerInTurn would keep hitting the failing server. I still need to confirm that the test setup calls server() before each test.

Two helpers keep the assertions readable. Toasts shown through ToastUtils probably use a custom view, in which case ShadowToast.getTextOfLatestToast would not see the text. latestToast waits for a toast and then reads R.id.text from its view when there is one, falling back to the shadow's text otherwise. Some failures show nothing at all and only log, so logged waits through ApiStandIn.await until ShadowLog holds the expected message under the screen's tag. The tags to check are "TAG_LOGIN_ACTIVITY", "LOG_RegisterActivity:" and "ACTIVITY_REGISTE_WECHAT__LOG_TAG". I keep those strings exactly as the screens spell them.

The cases themselves are these. For the splash, "200 {\"result\":\"success\"}" with a saved token should lead to SecondActivity. The login failure should show "网络连接错误" and start no activity. WeChat login against a 500 should log "注册时网络连接出问题". Registration should log "请求失败" when sending the code, then "注册时网络连接出问题" on submit, and start nothing. Binding against a 500 should log "请求失败" and stay put. The reset-code failure should toast the network error.

The duplicate-toast cases use the ordinary stub. Binding a WeChat identity to the already registered 13800000001 must produce "该手机号已经注册" with shownToastCount equal to 1. Asking for a reset code for the unknown 13900000011 must produce only "手机号未注册", also exactly once. Counting toasts, rather than only checking the latest one, is what catches a screen that shows its own message and then the server's as well.

Alongside these, OhterActivityTest gains a 500 case that checks the screen prints "连接失败". Screen code that turns out to crash or double-toast on these paths will need fixing too. Each such fix should be driven by the matching test, not by guesses about what the screen currently does.